During registration, the user's city is looked up by IP location, but the city and province are resolved before that asynchronous lookup answers, so the detected city is never applied to the user. The detected city should reliably set the user's city and province.

The present code starts an asynchronous Baidu IP-location request whose callback assigns `city` from the response. Then it falls straight through to `CityDao.findByName(city)`, which runs before the callback has fired. So the lookup sees the old value of `city`, probably null or empty, and the location result is lost. Also, the log line calls `intValue()` on `getCityId()` and `getProId()`, which throws if either is null.

I'll move the lookup-and-assign block into its own method. The callback calls it once `city` is set, and it does so even when the status isn't 0, so the user still gets whatever `city` holds. The branch that sends the request returns early, so the lookup runs exactly once on either path. This is simpler than blocking or polling for the result. I'll also log the Integer objects directly. A test should check that the user's city and province come from the mocked location response, and that a failed response does not crash.